The ad click handling for interaction type 4 builds its HTTP client from a non-standard `unnamed.HttpClient` class. The other request pieces already come from okhttp3. Every ad view should use the standard OkHttp client so the request code is consistent and relies on a maintained library.

In `NativeApiAd`, when the ad's interaction type is 4, the code creates an `HttpClient` from `unnamed` and builds a GET to `clickAdUrl`. That request replaces the User-Agent header. It then enqueues the request with a `Callback` to get back the click id and the real target link. The `Request`, `Response`, `Call` and `Callback` types already come from okhttp3. Only the client is the odd one out, and it probably mirrors `OkHttpClient`'s `newCall` API. So the fix is to swap in `okhttp3.OkHttpClient` in the import and at the construction site.

I'll keep the per-call `new OkHttpClient()` as it is rather than bring in a shared instance. That keeps the change minimal and matches the pattern used elsewhere. The same swap has to happen in the banner, splash, reward video and strategy list code and in the ad utilities, including `HttpRequestBody` becoming `RequestBody`. A test should check that a type-4 click still sends a GET carrying the replaced User-Agent, and that the callback still receives the response.